The HTTP data layer is inconsistent and awkward to depend on. Each DAO exposes its base address through an accessor whose name does not read well next to the endpoint suffixes, and the async callback type's name says "load" when these calls return results of any kind. Achievement data can only be reached through an HTTP-specific contract that mixes queued and blocking calls. Callers should be able to ask for a user's achievements through a plain achievement-data interface. The naming across the user, clock-in and achievement DAOs should be uniform, and the existing request behaviour must stay unchanged.

Today `AchievementHttpDaoImpl` extends `BaseHttpDao` and implements only `AchievementHttpDao`. Its `getResourceUri()` returns `getServerUrl() + "/achievement"`. `enqueueAchievement` posts to that base plus `/get` with a JSON body that gets `origin` and `user_id` only when they are present, and hands parsing to `enqueueAndParse` with an anonymous `HttpLoadCallback`. `fetchAchievement` is the blocking twin and throws `HttpFailedException`. `UserHttpDaoImpl` and `ClockInHttpDaoImpl` follow the same pattern, each overriding `getResourceUri()` and using `HttpLoadCallback`.

Two things need to happen. The first is a project-wide rename: `HttpLoadCallback` becomes `HttpResultCallback`, and the resource accessor becomes `getPath()`. The second is a small achievement interface, `IAchievementDao`, with a single async `getAchievements(AchievementParam, HttpResultCallback<TotalAchievementBean>)`. Code that only wants achievement data can then depend on that, not on the HTTP contract with its queued/blocking split.

I could move all callers onto the new interface and drop `enqueueAchievement`, or copy the body-building into `getAchievements`. I'd rather have the impl implement both interfaces and make `getAchievements` a one-line delegate to `enqueueAchievement`. The doc comment already warns that the async and blocking versions must stay in step, and a third copy of the `origin`/`user_id` rules would make that harder. Existing callers of `AchievementHttpDao` keep working, and the new method can't drift from the old one.

Delegation inherits the existing edge behaviour exactly. A null `param` still fails inside the try and is reported through the callback. Whatever happens with a null bean in the inner `onSuccess` is also unchanged, because `getAchievements` passes the caller's callback straight through. The rename touches every `BaseHttpDao` subclass, and presumably `BaseHttpDao` itself, since an override of `getResourceUri()` would stop compiling once the base method is renamed. Every import and anonymous instance of the callback type in the DAO interfaces and impls has to switch as well. The `@Metadata` annotation on `ClockInHttpDaoImpl` needs a look too: its readable member list still says `getResourceUri`, while the rest of the class moves to the new names. Other callers of either old name across the project probably need updating and should be searched for.

A test should check that `getPath()` still returns the server URL plus `/achievement`. It should also check that `getAchievements` posts to the `/get` endpoint under that path, with the same JSON body as `enqueueAchievement` for each combination of `origin` and user id. Finally, it should confirm that success and failure reach the supplied callback unchanged, and that a null param is reported through the callback rather than thrown.